After a vector's rotation base is set and the vector is then scaled, rotate_T returns a vector whose len() still reports the old, scaled length rather than the length of the rotated result. Rotated vectors should report their true length.

rotate_T computes the new x and y only from _rotv. It reads len() first so that the old length is available before x and y are overwritten. However, it never clears the length cache. When _rotv is a custom base set through base(), the rotated vector takes the base's length, not the vector's current one. For example, base() on (640, 0), then mul_T(2), then rotate_T(90) produces a vector of length 640, but len() still returns the cached 1280. The comment there wrongly assumes that the rotation preserves the cached length.

The least invasive fix is to call resetFlags() right after taking the local len, so the existing read still happens and the next len() recomputes. resetFlags probably clears more than _fLen, and I should check that this is harmless here. The comment in len() that lists which methods clear the cache needs to name rotate_T too. A test should run base, then mul_T(2), then rotate_T(90) and check that len() gives 1280 and then 640.